Setting battery_color on BatteryView in a layout has no effect. The fill comes out in whatever paint_color is, so the outline and the charge level can't be styled in separate colours. The fill should use battery_color, and the outline should keep paint_color.

In the attribute-reading block of the BatteryView constructor, mPaintColor and mBatteryColor both read R.styleable.BatteryView_paint_color, with white as the default. The battery_color attribute is never looked up, so anything a layout puts there is dropped and the fill copies the outline colour. The cause is a wrong styleable index, probably a copy-paste slip. The fix is to read BatteryView_battery_color for mBatteryColor and keep Color.WHITE as its default. If a layout sets neither attribute, both colours stay white as before. If a layout sets only paint_color, the fill now falls back to white instead of following paint_color. I still need to check that battery_color is actually declared in the BatteryView styleable.

A Robolectric test with native graphics should set paint_color to white and battery_color to green, then update the view to full power, measure and lay it out at 240 by 120, and draw it into a bitmap. It should check that a pixel on the outline's top edge is white and a pixel inside the fill is green. Those coordinates come from the default outline width and margins.